The home-apps test walks the home tiles, such as 多方通话, but never touches the QR mark in the home screen's header. If that icon loses its image or stops opening the company's QR code screen, nothing notices. The test should confirm that the mark is visible, has a picture, and that tapping it leads to the company QR code page.

At present the home-apps test drives the main activity through its tiles. It taps 多方通话, checks that MultiTalkPreCreateActivity opens, and shows the contact picker. The header's QR icon, R.id.main_icon, is never checked. That icon is an ImageView on the main screen, so two things can go wrong unseen: its drawable may not load, or its click handler may point somewhere else. Several sibling tests are probably gaining the same kind of coverage at the same time, checking that small marks have drawables and actually act when tapped.

I'll extend the existing flow after the multi-talk step instead of writing a new test, since the main activity is already open there. I look up the icon on main, assert that it isShown() and that getDrawable() is non-null, call performClick(), then use driver.follow(main, 5000) and assert the result is a CompanyQrCodeActivity. That needs imports for ImageView and CompanyQrCodeActivity. One risk: the earlier steps may have left activities started from main, so follow might return one of those instead. I still need to check that follow picks up the newest start. The test should pin both things down: a visible mark with an image, and the right destination.